When the remote in-app-purchase flag is on, the letter detail popup's message update is routed through its own single-purpose UI-thread runnable. The popup should instead use the letters package's shared playback task, like other UI-thread work. On screen nothing should change: same message, same logged event, content area hidden, hint shown, grid refreshed for the category.

Today `showMessage` checks `settingsAnalytics.isIapUitEnabled()`. When the flag is on, it posts a `ShowMessageTask` built from the message, category and event name to `activity.runOnUiThread` and returns. When it is off, it does the work inline: it logs the event, sets `messageView`, sets `contentView` to 8 (GONE) and `hintView` to 0 (VISIBLE), then calls `updateGrid(category)`. I want the flag-on path to hand this to the letters package's playback task, with the kind argument selecting this popup's update. That task needs a public entry point on the popup to call. So I am adding a public `showLetter` that repeats the inline body and also takes a `LetterCallback`, which I probably leave unused here and which arrives as null from this path. Pointing the task at `showMessage` would be wrong, because with the flag still on it would simply post itself again.

The flag-off path keeps running inline exactly as before. The playback task needs a branch for kind 1 that calls `showLetter` and passes the null callback through. `ShowMessageTask` probably goes away once nothing refers to it, and that still needs a look. A test should turn the flag on, call `showMessage`, and idle the main looper. It should then check the message text, the content-off/hint-on visibility, the grid for the category, and that the event is logged exactly once.